The unit's state-machine API has changed and the `Unit` class now lives in `game.fighter.frames`. This file still imports the old `Unit` location and still ends the melee skill through `setState(null)`. It needs to compile and behave as before against the new API, ending the melee skill once its scaled duration is reached.

MeleeState imports `Unit` from its old package. In its tick it clears the state with `actor.stateMachine.setState(null)` once `st >= scaledDamage(actor)`, and as the comment says, the rest of that tick still runs. The state machine has been reworked, and callers elsewhere are moving to `setSlotE`, `changeState`, `setRenderer` and `render`. The skill states BlastState and SwingState already end themselves with `setSlotE(null)`, so the melee skill should use the same call. That keeps all three skills ending the same way. `changeState(null)` would be a guess about semantics that the sibling skills do not use.

The import switch to `game.fighter.frames.Unit` is mechanical. I should still check whether `setSlotE(null)` really drops the active skill slot the way `setState(null)` did, and whether the later code that reads `actor.getScaleX()` still works afterward. A test should tick a melee actor past `scaledDamage`. It should confirm the skill slot is cleared on that exact tick and that the rest of that tick still executes.